The avatar ID reaches the native renderer's nativeSetMaster encoded with the platform default charset. On a device whose default charset is not UTF-8, non-ASCII avatar IDs can arrive as the wrong bytes. The native side needs the same UTF-8 bytes on every device.

Right now the producer turns avatarId into bytes with CharsetConstants.DEFAULT and passes them, with the native handle, the flag and the bitmap's width and height, to nativeSetMaster, then checks the result. DEFAULT probably follows the device's locale or platform setting. That means the same avatar ID can become different bytes on different devices. For plain ASCII IDs the output usually matches UTF-8, which would hide the bug. I'm choosing CharsetConstants.UTF8, not a custom encoder or a change to how native code reads the bytes, because the native side most likely expects UTF-8 and the constant already exists.

The DirectExecutor import looks unused in this file, so I'll drop it. I still need to check that nothing here references it. Other places that encode strings for native calls with DEFAULT deserve a look too. A test should pass a non-ASCII avatar ID and assert that the byte array given to nativeSetMaster equals its UTF-8 encoding, no matter what the default charset is.